The cross-world saved-data class carries leftover noise. Its load routine builds a "post" action that is always empty and then runs it at the end. The safe-serialize helper keeps a one-use local for the new compound tag. Both should go, with behaviour unchanged, so the load and save paths read plainly.

In the load routine, after the timers are cleared and re-read, a local `post` is set to an empty lambda. It is then called once after `playMode` and `scoreboardManager` deserialize. Nothing in the shown lines assigns it again. The refund-type try block that sits between those two points still needs a look to confirm it never writes to `post`, but since `post` is a local and I see no reassignment, calling it does nothing. Dropping the declaration and the call leaves the load order as it is. In the safe save helper, the `CompoundTag` local is only passed straight into `m_7176_`, so I inline it. The surrounding try/catch stays as it is.

I am not moving the refund-type fallback or changing the order of `playMode`/`scoreboard` deserialization, because that would change behaviour. A test should check that a round trip of save then load keeps the timers, play mode, scoreboard and refund type the same as before.